On the top-up screen, stored credit cards sometimes show or hide wrongly. Whether they show depends on where the stored-card method falls in the configured method list, not on whether it is disabled. Separately, a voucher top-up response with an empty accounts map crashes the success handling. Both should behave correctly.

Inside the loop over topupConfiguration.getTopupMethods(), hasStoredCards is set on every pass. It goes false when the item is "key_topup_stored_credit_cards" and disabled, and true for every other item. So a later unrelated method flips it back to true, and the flag reflects only the last item. I want it to default to true before the loop and only ever be cleared to false when the stored-card method is found disabled. I'd rather not break out of the loop early, because the same loop also fills topupItems. Tests should cover a disabled stored-card entry placed first, in the middle and last, and a list without that key, which should leave the flag true.

In the voucher success path, the code checks response.getAccounts() for null and then calls entrySet().iterator() and next() straight away. An empty map throws NoSuchElementException. Also guarding on isEmpty() skips the account block in that case, and a test should pin that down.